In the push-person list, each contact row has a checkbox and phone and email fields, and edits are reported to the listener under that contact's uuid. When the list is scrolled and rows are reused, the wrong contacts change. Filling a reused row fires the previous contact's listeners, so its phone, email or checked state is overwritten with another contact's data. Listeners also pile up on each reuse. Binding a row should report nothing, and later edits should be reported once, under the contact currently shown.

In `convert`, the comments claim the checkbox state and the phone and email text are set before this item's listeners are attached, so binding reports nothing. That only holds the first time a view is bound. Rows are recycled, so the CheckBox and the two EditTexts still carry the listeners from the item they last showed. `cb.setChecked` then fires the old item's checked listener, which is probably attached again further down in `convert`. `helper.setText` on `etPhone` and `etEmail` fires the old anonymous TextWatchers. Those call `editChangeListener.onResult` with the previous item's uuid and the new item's text. Because `addTextChangedListener` adds to a list and never replaces, every rebind leaves one more watcher on each field.

For the checkbox, clearing the listener with `setOnCheckedChangeListener(null)` before setting the state is enough, because that setter replaces the listener. An EditText cannot drop its watchers without a reference to them. So I keep each watcher in a local variable and store it on its field with `setTag(R.id.etPhone, …)` and `setTag(R.id.etEmail, …)`. A small helper reads the tag back using the field's own id and removes that watcher before the text is set. Keying the tag on the view's id lets one helper serve both fields, and a resource id is a valid tag key. On a first bind the tag is empty and nothing is removed. I prefer this to a "binding in progress" flag, which would still leave watchers piling up. It is also less work than moving the listeners into view-holder creation and looking up the item by adapter position.

A test should bind one holder to contact A and then to contact B. It should check that the rebind produces no `onResult` call at all. Typing into the phone or email field should then produce exactly one call, carrying B's uuid. Toggling the checkbox should likewise report only B.